The unified media card exposes its two guaranteed, never-null titles as "resolved" and "fallback". These names don't say which language each one prefers, so Arabic-first and English-first screens keep reaching for the wrong one. Rename them so the preferred language is obvious at the call site. Null-free behaviour and the order in which each title falls back must stay exactly as today.

Right now toUnifiedMediaCard fills titleResolved from titleAr, then titleEn, then canonicalId. It fills titleFallback from titleEn, then titleAr, then canonicalId. Blank strings are dropped first with takeIf { it.isNotBlank() }, so neither title is ever null. The words "resolved" and "fallback" hide that one is Arabic-first and the other English-first. I'm renaming them to displayTitleAr and displayTitleEn so the name states the preferred language and sits next to the raw titleAr and titleEn. I considered dropping the two fields and computing titles from locale at each use site. That would spread the blank-handling across the app, and other code already builds cards with these two required titles. So keeping two stored fields is the smaller change.

The mapping logic stays the same: same chains, same blank filtering, and canonicalId as the last resort. The comment example still holds: with titleAr "  " and titleEn "Dune", both fields become "Dune". The UnifiedMediaCard constructor has to rename its parameters, and every reader of the old names needs updating. That probably includes UI, merge code and tests such as the one that builds a card with displayTitleAr and displayTitleEn. A mapping test should pin three things: the blank-Arabic case gives "Dune" for both, the two languages' priority order, and the canonicalId fallback when both titles are blank.